The entry-point tests carry leftovers that make them harder to trust. The screen-off test makes a preferences call whose result nobody uses. The widget-toggle test's polling loop can stop before it ever reads the widget. Each test should express only the behaviour it checks.

In screenOffPausesAndUnlockResumesWithLockoff, the test fetches the "vff_opts" shared preferences with mode 4 right after starting the VPN, then throws the result away. Mode 4 is probably the deprecated multi-process flag. Nothing afterwards depends on that call, so it only adds noise and hints at a dependency that isn't there. I'm dropping it rather than turning it into an assertion, because the test's subject is screen-off and unlock behaviour, not preferences.

The widget loop in the toggle test polls up to 100 times, 20 ms apart, for the w_state text "Защищено". It also stops early whenever VpnHelper.getVpnState() is empty. If that state reads empty at the wrong moment, the loop ends without ever sampling the view. The test should then rely only on the widget text and the iteration bound. Whatever follows the loop probably still needs a look, to be sure it fails clearly when the text never appears. Separately, UpdatesTest gets a similar tidy-up: its small wrapper class is inlined into RuntimeEnvironment.getApplication().